The class for a row of the tags table is called Category2. The name says neither that it is a tag nor what the "2" means, and it is easy to mix up with CategoryModel. Rename it so the name says it is a tag record. Every place that uses it should keep working.

Today the pager adapter checks whether a source is a CategoryQuery. If it is, it casts the result of query.createLoader(item.key) to Category2 and reads categoryId. When extraSelection is non-empty and differs from that id, the item is shown as inactive. The logic is fine. The problem is the name: Category2 describes a tag entity backed by TagsTable, and the javadoc even calls it a category. The name TagRecord matches what the class holds.

I'm doing a pure rename instead of merging the class into CategoryModel, because the two map different tables and have different fields. In this file only the import and the cast change, and the deactivation behaviour stays the same. Elsewhere, every import, constructor call, `::class.java` reference, generic list and comment has to follow, including in CategoryQuery, ImageIdSource, SyncAction, TagsResource and the Kotlin export presenter. Other references to Category2 probably remain in other parts of the project and still need a search. The build is the main test. A quick check that tagged items outside the selected category still show as inactive would confirm the cast still holds.